When the robot connection handler hits an error partway through, the three Redis connections it borrows are never returned, so the pool slowly drains and robots stop being placed. Also, when a robot's exit is later confirmed, the reply handler tries to write the "not seated" reset with a connection the handler has already given back. Both leaks and the stale write should be fixed.

In `lianjiejiqiren` the handler takes `jedis22` from the default pool, `jedis33` from "group1_db2" and `jedis` from "group1_db0". It closes all three only at the end of its block, after the normal path finishes. Any exception from the reads and writes in between skips those closes, and each such failure permanently loses three pooled connections. So I wrap everything after the borrows in a try and move the three closes into a finally block. That way they are returned on both the success path and the failure path. Closing per statement or restructuring the handler would spread the change much further than needed.

The second problem is the confirmed-exit reply. It runs after the handler has already returned its connections, yet it calls `hset` on `jedis33` to set `circleId`, `pid` and `room_id` on `{robortInfo}:aid`, and to set the robot's entry in the play key, all to "0". I can't reuse the outer connection there, so the callback borrows its own from "group1_db2" and closes it after the four writes. It must still write "0", because later handlers such as "811" read that value as "not seated". A test should force many failed placements in a row and then check that the pool can still lend a connection. It should also check that a robot that could not be seated is left at "0".